In CachedTypeValue, the boolean parameter of getTypeVariant and getSlotCount is named "enough". That name says nothing about its meaning, even though the Javadoc explains that true selects the primary type. Callers and readers are misled. Rename it to match its meaning and tidy the surrounding small methods. Behaviour must stay exactly the same.

Today getTypeVariant(boolean enough) returns the primary `type` when the flag is true. Otherwise it lazily interns the source's type id into `alternateType` on first use and reuses that value. getSlotCount(boolean enough) just forwards the flag and reads the slots from the descriptor. The Javadoc already describes the flag as "true for the primary type", so the name "enough" is the only thing out of step, and it is unclear what it was ever meant to say. Renaming it to `primary` in both signatures and both @param tags lines the code up with the docs. Because Java parameter names are not part of the call contract, no caller has to change.

While I'm here, I'll inline a few one-use locals: the cast in compareTo, the TypeCache in getSlotCount, and the TypeId in the lazy branch. None of this changes evaluation order or results. The null check still guards a single computation, and the primary type is still never changed. No new test logic is needed. Existing tests for compareTo, slot counts and the cached alternate variant should pass unchanged. A useful test would confirm that two calls with false return the same instance and that true always returns the primary type.